When a user taps the post button on the new-notice screen in CreaAvviso, the notice is sent to the server with a blocking HTTP call on the UI thread. The screen freezes until the request finishes, and a slow network can make the app unresponsive. Posting should run in the background and still open the Avvisi board once the notice has been sent.

Right now mPostaListener reads titolo and testo from the two boxes, calls aggiungiAvviso directly inside onClick, and then starts the Avvisi activity. This only works because onCreate installs a StrictMode policy built with permitAll, so the network call on the main thread does not throw. The cost is that the UI hangs for the whole round trip. I want to move just the aggiungiAvviso call onto a plain background Thread. When it returns, I use runOnUiThread to build the Intent and call startActivity, so navigation still happens on the main thread and only after the post completes. That keeps the existing order, post first and then open the board.

A full AsyncTask refactor would be heavier than this one call needs. I am leaving the permitAll policy in place because getIdCondominio still makes a blocking call in onCreate, and I will update the comment there to say so. titolo and testo are read on the UI thread before the thread starts. If they are fields, the background thread reads them later, and a second tap could overwrite them, so I should check that. Double taps could also post twice. A test should confirm that the click returns right away and that Avvisi opens only after aggiungiAvviso finishes.